In the partner list merger, API level checks and @TargetApi annotations use the bare number 11. A reader has to remember that 11 means Honeycomb. These should be written with the named Android version constant so the intent is plain and the guards read the same way as the rest of the Android code. Behaviour must not change.

Right now loadDeviceContacts and addEmailAddresses carry @TargetApi(11). Inside loadDeviceContacts, the choice of whether to request PHOTO_THUMBNAIL_URI in the projection depends on Build.VERSION.SDK_INT < 11. The comment there already says the column exists only from API 11. The code works, but the magic number is easy to misread, and it's hard to search for alongside other version gates. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for the constant in both annotations and in the comparison keeps the same semantics. The comparison stays strictly less-than, so devices on 11 and above still get the thumbnail column. It's a compile-time constant, so it is valid inside an annotation.

addEmailAddresses reads Build.VERSION.SDK_INT into a local sdk. It probably has its own comparisons further down that are worth a look for more bare numbers. Build is already imported, so nothing else needs to change. A test would only confirm that the projection still includes or omits the thumbnail column on each side of API 11.